Activity request codes are scattered through the app as bare numbers. One example is the memo editor's exit-confirmation popup, which sends and checks 1067 in two separate places. Nothing ties a launch to its matching result case, and nothing keeps codes unique across screens. The codes should come from one shared, named source so launch and result handling cannot drift apart, while runtime behaviour stays the same.

Right now the memo editor calls moveToPopupActivity with the literal 1067 from two branches of its back handling. One branch is modifying a memo whose text has changed, the other is adding a new memo with some text. In onActivityResult the switch matches the same literal with case 1067 and reads the "PopupSelectResult" extra, which defaults to true. If someone retypes one of these numbers, or a new screen reuses it, the result is silently dropped or misrouted. I'll replace the number with a named constant on the shared Definition class, importing com.pelrivik.habit.manager.Definition.

Definition.REQ_POPUP_BACK has to be a compile-time constant, or it can't be a switch case label. I'd probably keep its value at 1067 so the result routing doesn't change. A per-activity private constant would also work, but the other screens are moving to the same shared holder. HabitDetailActivity uses the popup-menu, memo-add and memo-delete codes, PopupSettingSystem the backup and restore codes, and BackgroundActivity the image picker code. One shared holder makes collisions visible in one place.

HabitDetailActivity launches this editor under its own code, which is separate from the exit popup's code. The stale comments there that quote raw numbers still need a look. A test should check that pressing back with unsaved text opens the confirmation popup, and that an OK result without the extra still exits the editor.